The account wheels on the internal transfer form lose their selection when the form is rebuilt, for example after going back from the confirm screen or dismissing the insufficient-funds dialog. The wheels should keep the accounts the user chose, as standard Android views keep their state.

Right now WheelVerticalView keeps its selection only in mCurrentItem and does not take part in the framework's save and restore of view state. So when the form fragment's view is torn down and rebuilt, the wheels come back at their default item, and the user's choice of "from" and "to" accounts is lost. I want the wheel to save mCurrentItem next to the superclass state and put it back on restore. A Bundle holding the super state and the index is simpler than writing a custom BaseSavedState subclass. On restore I call setCurrentItem with animation off, so the wheel lands on the item with no scroll.

The adapter may not be set yet when restore runs. setCurrentItem probably clamps or ignores an index it cannot show, so that needs a look. Tests should spin the wheels to Savings and Everyday, go back from the confirm screen, and check that the wheels still show items 1 and 0. They should do the same after the insufficient-funds dialog, then confirm the accounts carry through to the confirm fragment.